In the payment screen, the field that holds the trade-password input is declared and used as an EditText but carries a name that calls it a TextView. Anyone reading the payment flow is misled about what kind of widget it is. The name should say what the widget actually is, and nothing about the behaviour of the payment screen should change.

PayActivity declares `mPassTextView` as an `EditText`, binds it to `R.id.jiaoyipass`, and reads its text in `sendPayRequest()` to get the transaction password. The suffix "TextView" does not match the declared type. It also sits next to a row of real TextViews (`mJineTextView`, `mForgetTextView` and so on), so a reader could take it for a display label instead of the input the user types the password into. I will rename it to `mPassEditText`. Keeping the "mPass" stem and changing only the suffix fits the project's convention of naming a field after its widget type, which is the same kind of cleanup being done in other activities.

The field is private, so every reference is inside this class: the declaration, the `findViewById` binding, and the read in `sendPayRequest()`. The layout id stays the same. I still need to search the class for any other use I might miss. This is a pure rename with no change in behaviour, so no new test is needed. A build plus a manual payment entry confirms the password is still read correctly.